Activities pass hospital, department, expert and similar IDs to each other as intent extras keyed by string literals repeated in every sender and receiver. A single typo on one side silently produces a null or default value. The keys should come from one shared place so senders and receivers cannot drift apart.

Right now ByDeseaseListActivity writes "DEPARTMENT_ID" and "HOSPITAL_ID" as inline literals when it starts ExpertListActivity. ExpertListActivity reads them back with its own copies of the same literals. The same happens across HospitalListActivity, DepartmentListActivity, ExpertDetailActivity, MyExpertActivity and ReservationTimeListActivity. A misspelling, such as the oddly spelled "EXPERET_ID", only works because every site copies it exactly. Nothing ties a sender to its receiver.

I'll hold the keys as constants on GlobalData and have every putExtra and getStringExtra use them. This keeps the shared-config feel that GlobalData probably already has. Per-activity constants like ExpertDetailActivity.KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION would scatter keys that several screens share. Each constant must keep its exact current string value, including the odd EXPERET_ID spelling, so behavior doesn't change. Every call site has to switch together, including the reservation and search keys. A test should pin down that the extras ExpertListActivity receives from this screen still resolve to the selected disease's department and hospital IDs.